The routes code still carries a temporary placeholder details screen, a plain text view that only names the item, even though routing now opens the real VOD details fragment. The placeholder should go, and the browse test should check the screen users actually land on.

Destinations.of already builds VodDetailsFragment.create(route.kind, route.id). So DetailsDestination, a Fragment that only renders "kind id" in a TextView, is dead weight, and so are the Bundle, LayoutInflater, ViewGroup, TextView, bundleOf and R imports it pulled in. VodBrowseTest still casts the screen to DetailsDestination and compares its route to ItemRoute(ContentType.Movies, 1002). With the class deleted that cast can't compile, and it was probably already failing at runtime, since the screen is now the real fragment.

Rather than add a route accessor to VodDetailsFragment just for the test, I'll read its arguments directly: getSerializable("kind") should be ContentType.Movies and getLong("id") should be 1002L. That relies on create storing those keys, which I'm inferring from the getters the old placeholder used, so I still need to check it. The test should still pin that back returns to no screen with focus on the same card.